The incident-detail and UI action classes refer to Kotlin and Compose runtime types through short, unclear aliases like Xi.a_2, T0.s0_2 and Ki.H_2. That makes them hard to read and check. They should use the real Function0, MutableState and Unit types and keep the same behaviour.

ShowDialogAction is a zero-argument callback. It holds a mutable state and sets it to Boolean.TRUE on every invoke, then returns the unit singleton. Today it implements Xi.a_2, keeps a T0.s0_2 field and returns Ki.H_2.a. Those names give no hint that it is a Function0 writing to a MutableState. Its siblings, such as DismissAction, CameraPermissionAction, SetTrueAction and ScaffoldContent, have the same problem, so I am moving them to the real names together. That way no class implements the alias while a caller expects the standard interface.

I could add adapter wrappers or leave the aliases and only comment them. Naming the actual types directly is clearer and changes nothing at runtime. The constructor parameter name and the $state field name stay the same, only their type changes. The behaviour also stays the same: repeated calls still leave the flag TRUE, and invoke still returns Unit.INSTANCE. Anything that builds these actions with the old types probably needs a look so it passes a MutableState. A test should check that invoking twice leaves the state TRUE and that the return value is Unit.INSTANCE.